The click listeners are cluttered with explicit downcasts such as (StreamSource) and (EpisodeSource) wrapped around seasons, episodes and links. These make the code hard to read and keep imports around that serve no purpose. The listeners should use the typed collection accessors directly, with the same behavior.

In MediaActionClickListener, case 1 takes the first season of the Media, then that season's first episode, and passes it to AppUtils.openEpisodeInMxPlayer. It casts the season to EpisodeSource and the episode to StreamSource. The sibling listeners follow the same pattern for getVideos, getLinks and getSources. If those accessors now return typed lists, probably because the entity and model signatures are being made generic elsewhere in this work, the casts add nothing. I drop them and the seasons.EpisodeSource import along with them. I keep the StreamSource import because the local variable is still declared with that type, and StreamLink is still imported here.

Behavior has to stay identical. An empty seasons or episodes list still throws at get(0). Before I rely on the compiler, I need to confirm that getSeasons() and getEpisodes() really return typed lists. A test should pin that case 1 still hands the first episode of the first season, together with the links string, to the MX player launcher, and then hides the dialog.